Several test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first TextView whose text matches. The copies have drifted: one matches on an exact string, one on a string predicate, and the settings screen test on a TextView predicate. The goal is for the plug-ins test, like the crash reporter test, to rely on a single shared lookup, so the view-search logic lives in one place and keeps behaving the same in every test that uses it.

Right now PluginsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. CrashReporterTest has almost the same method, taking a Predicate<String>. SettingsScreenTest has a private version taking a Predicate<TextView>. These are three copies of one depth-first walk, so a fix to one can easily miss the others.

I'm keeping the SettingsScreenTest version as the single copy and making it public, because its predicate gets the whole TextView. That covers exact text, prefix checks, and anything else a test might need. A String-based shared helper would be narrower. Keeping a one-line String overload in PluginsTest would leave the duplication in place. In PluginsTest I delete the local find and import SettingsScreenTest. Both lookups of the title_shield card name become a lambda comparing shield.getName() to the TextView's text. The comparison stays an exact equals on getText().toString(), so behaviour doesn't change. The first depth-first match wins and null means no match. The code after it can still climb name.getParent().getParent() to the toggle. CrashReporterTest moves over the same way, using getText().toString().startsWith for the address lookups.

Both copies are depth-first in the same child order, so the first-match result doesn't change. Tests need no new assertions. The existing check that the toggle flips from disabled to enabled after the phone page posts title words should still pass unchanged, which confirms the shared lookup finds the same card. The View and ViewGroup imports in PluginsTest are probably still used elsewhere, so I'll check before dropping them.